On the full profile view screen, the horoscope (jathagam) section and the profile photo do not display correctly. When a profile has two horoscope pages, only one appears, because both images end up in the same slot. When it has only one page, nothing shows at all. Tapping the horoscope does not respond as intended, the main profile photo does not appear in the header image, and the empty-state and offline artwork shows up in the wrong place. Each horoscope page, the profile photo and the error artwork should appear in their own intended views.

Right now the horoscope block treats `photoImage2` as both the front and the back page. In the empty case, the reset case and the `temmobile` placeholder case it calls `setImageResource` on `photoImage2` twice in a row, so the "front" call does nothing useful. In the Picasso branch, `jathagamList[0]` is loaded into `photoImage2`, and `jathagamList[1]` then goes into whatever target follows. The single-page case is worse. It sets `photoImage2.visibility = View.GONE` and then loads the only page into that same hidden view, so the user sees nothing. The root cause is that the front-page view is never addressed separately. On top of that, `photoImage2` is bound to `R.id.photo_image_two`, which does not look like the horoscope back image in the layout.

The bindings near the top of the view setup are crossed in several places. `photoImage2` should be the horoscope back image, `img_horoscope_back`. `resendButton` is bound to `line_resend_photo`, the same id that `lineResendPhoto` uses about fifty lines later. `progressBar_two` should point at the horoscope download indicator, `horo_download`. `photoProgressImage` and `photoImage` should point at `appCompatImageView1` and `pro_img_1`. I plan to rebind them: `resendButton` to `full_view_image`, `progressBar_two` to `horo_download`, `photoProgressImage` to `appCompatImageView1` and `photoImage` to `pro_img_1`. That leaves `lineResendPhoto` as the only binding to `line_resend_photo`.

With the back page on its own binding, every "first page" operation moves to `horoFront`: the resets, the placeholder drawable, the Picasso load of `jathagamList[0]`, and the click listener that checks `pro_mobile.tag`. `photoImage2` keeps the back-page reset and the back-page placeholder. In the one-page case, `photoImage2` is still hidden, but the only page now lands in `horoFront`, which stays visible. I considered collapsing this logic into one helper that takes a list and two targets. That would be a larger restructure of a long callback. Repointing the targets fixes the behaviour with the least risk, so I am keeping the existing branch structure.

The profile photo branch has the same kind of problem. All four Picasso loads (plain, blurred when `photoShow` is "0", blurred when `is_photo_request` is "2" with `photoShow` "1", and the `BlurTransformation` case) target `profileImage`. They should target the header image, `appCompatImageView2`. The failure and offline paths call `photoImage.setBackgroundResource`. Since `photoImage` no longer refers to `resend_img`, those two calls need to go to `resend_img` directly so the empty and no-internet artwork appears in the retry area.

The references to `horoFront`, `appCompatImageView2` and `resend_img` assume these are accessible in the fragment, either as bound fields or through synthetic view access. That still needs checking, along with the layout, to make sure `img_horoscope_back`, `full_view_image`, `horo_download`, `appCompatImageView1` and `pro_img_1` exist with compatible view types. For example, `progressBar_two` must match whatever type `horo_download` is. Other uses of `resendButton`, `photoImage` and `photoProgressImage` elsewhere in the file should also be reviewed, because they will now act on different views. Edge cases to watch are an empty `jathagamList`, where both views reset and the section hides, and a non-empty `temmobile`, where both pages show the `mat_jathagam_show` drawable.

A test should inflate the fragment with a stubbed response and check three horoscope cases. With two pages, the front and back views each get their own image. With one page, the front view is visible with the image and the back view is gone. With no pages, `lineJathagamView` is gone. It should also confirm that tapping the front image triggers the click handling, that the profile image goes to the header view in each `blurred_photo` branch, and that the failure and offline paths set their backgrounds on `resend_img`.